The members injector for OlxIdWalletActivity declares provider fields for the activity callback and the user manager but gives no way to supply them. Nothing can build the injector with its providers, so the activity cannot get its dependencies injected. It needs to be constructible with both providers.

Right now OlxIdWalletActivity_MembersInjector holds two fields, userManagerProvider and activityCallbackProvider, and overrides injectMembers. Nothing ever assigns those fields, so any injection that reads them would find them null. The generated component probably expects the usual Dagger pattern: a constructor taking the providers and a static create method returning MembersInjector<OlxIdWalletActivity>. I'll add both. The parameter order will be activityCallbackProvider first, then userManagerProvider. That is probably alphabetical by the field being injected, and it has to match whatever calls create, so I still need to check that call site.

I'll keep the fields non-final to match how they are declared today rather than reshaping the class. A simple test should build the injector through create with mock providers. It should then check that injectMembers pulls from each provider and sets the matching member on the activity. Swapping the two arguments should show up as a type mismatch at compile time, since the provider types differ.